In this activity, each clickable view in onCreate sits in a local variable whose name repeats its long, unreadable layout id with "View" tacked on. The animation calls inside each click handler are hard to read and easy to mix up with their neighbours. I want these locals to have short, readable names that tell the views apart by their order in the method. The companion activity is getting the same cleanup. Nothing visible may change: the same ids are looked up, and every click runs the same animations with the same values and durations.

In onCreate, the activity sets its layout and then wires up several views the same way. It calls findViewById with an id such as R.id.spuljzlqefosveeplvanfrua, stores the result in a final View local named after that id (spuljzlqefosveeplvanfruaView), and attaches an anonymous View.OnClickListener. Inside that listener the local is used again to run animations. Some are translations, like translationX(7).translationY(148) over 352 ms. Others are scales, an alpha of 0.24700433f, or a rotation of 182 degrees.

The trouble is only readability. The ids carry no meaning I can see, so names built from them say nothing about what the view is. Several handlers also animate their view twice, once early and once late, with unrelated code in between. To follow a handler I have to match a long random string by eye. Nothing about runtime behaviour is wrong.

I could give each view a descriptive name, but the ids and the handler bodies don't show what any view is for, so I would be guessing. I could instead use the listener's v parameter. That would change how the bodies are written, and the sibling activity is keeping a captured final local too. Names by position (firstView, fourthView, fifthView, sixthView, seventhView) are honest about what I know and keep the same shape in both activities. The numbers follow the order in onCreate. The second and third handlers sit between the first and fourth, so I still need to check whether they are named to fit that sequence or left alone for now.

The rename only touches the declaration and its uses. The locals must stay final, because the anonymous listeners capture them. The findViewById arguments stay exactly as they are, so the layout and the R ids are unaffected. The new names must not clash with locals already used in the handlers, such as file, intent, checkFile or dbHelper. Ordinal names like these don't. I also have to catch every use in each handler. The fourth view is animated both before and after its startActivity call, and the sixth both before and after its file work. If I miss one occurrence, the build fails rather than misbehaving, which at least makes it easy to spot. The comments about absolute scale, alpha and rotation stay accurate, because the values don't change.

Beyond this file, the other activity is being reworked the same way: its viewCitmxspzyrccwlilgnjsgkv, viewJybhxigmwefdosv and viewFvaawbgqdfgjtbsqzta become firstView, secondView and thirdView. Keeping the scheme identical across both makes them read alike. It would be worth searching the project for any other code that refers to these locals by name, though locals in onCreate are probably not visible outside it.

Compiling is the main check. A behavioural test should confirm the rename changed nothing. An instrumented test could click each id and check the end state once each animation finishes. For the sixth view that means alpha 0.24700433f and rotation 182. The fifth view should end at scale 0.99985826f. The seventh should end at translation 110 by 161. The first and fourth views also start another activity, so the test has to allow for the screen changing while their animations run.